Database version numbers and file names are hard-coded as literals across several classes, such as "data_v64.db" with 64 and the internal marks database's version 3. Bumping a version means hunting down every copy, and missing one lets the helper and the extraction code disagree. They should be defined once, in the app's central configuration.

Right now `InternalDatabase` passes a literal 3 as the schema version to `ManagedSQLiteOpenHelper`. The KDoc warns that a schema change needs a new version here, because upgrades do not migrate data. `DefaultDatabase` repeats "data_v64.db" and 64 in the same way, and `DefaultDatabaseUtils` repeats "data_v64.db". I am moving the default database's name and version into `AppConfigs`, so it makes sense to do the same for the internal database's version. Then every version bump happens in one class.

The key constraint is that the new config value must stay exactly 3. Any higher value sends existing installs through the upgrade path, and that path does not carry per-item marks or practice percentages over. I'm leaving the file name "InternalDatabase_v3" as a literal. Renaming it would probably open a fresh file and strand users' existing data. A test should check that the helper still reports version 3 and opens an existing database without running onUpgrade.